On the new scale configuration screen, the keyboard-visibility handler adjusts the bottom spacer's height and asks for a new layout on every call, even when the height is already right. Each layout pass fires the handler again, so the screen keeps re-laying itself out endlessly, wasting CPU and battery. The spacer should still follow the keyboard, with layout passes only when the height actually changes.

Inside the layout listener in ConfiguracionNuevaBalanzaActivity, the code compares heightDiff with 15% of the decor root view's height. It sets bottomSpace's layoutParams.height to either keyboard_visible_bottom_space_scale or keyboard_hidden_bottom_space_scale. Then it calls requestLayout unconditionally. That layout pass probably triggers the same listener again, which requests yet another layout, so the loop never settles even though the height stays the same. Dropping requestLayout is not an option, because as the existing comment says, changing layoutParams.height does nothing without a new layout pass.

My fix first computes the target height into a local, alto, from the same threshold check. It only assigns the height and requests layout when the current height differs from alto. If bottomSpace or its layoutParams is null, the safe-call comparison gives null != alto, which is true. The safe-call assignment inside the block then does nothing, so no crash happens, though a pointless loop could still occur in that state.

A test should pin down two things. Toggling the keyboard changes the spacer's height. A stable keyboard state causes no further requestLayout calls.